Interstitial pacing breaks on a fresh launch. The counters start at zero, so the first tap is treated as an "every third" tap: it tries to show an ad before any action has been counted. Users should get two free actions, and the interstitial should come on the third.

The listeners check a counter such as `AdState.adCounter` with `% 3 == 0` to decide whether to show the interstitial. In the `else` branch they request a load when the count is even and no ad is held, then increment. All the counters in `AdState` are bare `int` fields, so they start at 0, and 0 passes the `% 3` check. In `NavigationItemListener` and `DrawerMenuListener`, a zero counter with no ad held falls through without incrementing. That probably leaves the counter stuck at 0, and the even-count load never runs. If an ad is already held, it shows on the very first tap.

I would rather initialise each counter to 1 than add a special case to every listener. Then the first action increments to 2, the second loads and increments to 3, and the third shows. That matches how the listeners reset to 1 after showing, and how `SplashAdCallback` sets `adCounter` to 2. A test should check that fresh counters equal 1 and that three navigations give direct, load, then show.